The list dialog factory still reads DataStore, ImageCompressor, ImageGetter, ExtendedFrameRenderer and CropPalette from app component fields under their old names, which no longer line up with how the component now exposes those bindings. The factory should obtain these same dependencies from the component's current fields, matching the sibling factories.

The factory builds its component from the list, the two navigation tasks and seven dependencies. Each comes from a field on appComponent, calls get(), and casts the result. Five of those fields (dataStore, imageCompressor, imageGetter, extendedFrameRenderer, cropPalette) are the ones being moved to numbered provider fields. The mapping is DataStore to provider23, ImageCompressor to provider10, ImageGetter to provider3, ExtendedFrameRenderer to provider2 and CropPalette to provider4. I keep the same mapping in UriPreviewFactory, ListOptionFactory, UriSheetFactory, ListPreviewFactory, ToolSheetFactory, UriOnlyFactory, AddFiltersSheetComponentFactory and FilterTemplateSheetFactory, so every consumer reads the same binding. Where FrameRenderer appears, it maps to providers12. That plural spelling is unclear, but I follow it rather than guess.

I leave imageCropper and imagingHelper alone. The component probably still exposes them under those names, but that needs a check. The argument order and the casts stay as they are. I am only repointing fields, not reshaping the constructor. Because every field is a raw provider that then gets cast, a mismatched number would compile and only fail with a ClassCastException at runtime. A test should build this dialog component from a real app component and confirm that each dependency has the expected type and is the same instance the other factories receive.